In the restricted-number list, each row's label never shows the date even when the entry has one. Tapping a row anywhere outside its buttons also does nothing. Users expect the date in the label and expect a row tap to select or deselect the entry, the same as its toggle does.

In the binding code of RestrictItem, when param.getDate() is not empty I build dateInfo as " / " plus the date, but I never add it to temp. The string is thrown away, so the label only ever holds the parts appended before and after it, and the date never shows. The fix is to append dateInfo to temp inside that same check. An empty date still adds nothing.

onClick currently reacts only to the toggle. It sends mHandler a message carrying toggle_selected.isChecked() and mPosition. Taps on linear_restrict fall through with no effect. I will add a branch for R.id.linear_restrict that calls toggle_selected.performClick(). I prefer that to flipping the checked state directly, because performClick runs the toggle's own click path and so sends the same handler message with the updated state. The fragment's selection then stays in sync without a second, copied message path. I still need to check that linear_restrict has this holder set as its click listener. A test should check that tapping the row flips the toggle and delivers one message with the right position. It should also check that the label ends in " / date" when a date is present.